Store creation needs to add shipping modes for a store, each given by a carrier, a code and the store's entity id. Today the shipping mode entity bean offers only a no-argument create, so callers cannot create a mode from those three values. A create that takes them and assigns a fresh key is wanted.

The bean currently has only a no-argument ejbCreate, which just calls _initLinks(). It has no way to create a shipping mode from a carrier, a code and a store entity id, so store-creation code cannot add modes directly. I'm adding an ejbCreate(String, String, Integer) that resets links, takes a new id from ECKeyManager's "shipmode" counter, sets carrier, code and storeEntityId, and returns null, as container-managed ejbCreate methods do. I'm also adding a matching empty ejbPostCreate, because the generated home calls it.

Taking the key from ECKeyManager rather than from the caller keeps ids unique. The signature has to declare FinderException and NamingException, since the key manager can throw them. That is why the home's create, and probably the remote home interface and access bean, carry the same throws clause. Callers such as StorefrontAssetStoreCreateCmdImpl now declare them too. A test should check that each created mode gets a distinct shippingModeId and stores exactly the carrier, code and store id it was given.